The preview adapter's callback names and listener classes no longer say what they do. `onItemSelected` fires on a long press, not a selection. The two booleans of `setControlsVisible` are called `expand` and `hide`, which doesn't match how callers use them. The video holder wires its page and its thumbnail to two separate long-press listener classes, `AltLongPressListener` and `VideoHolderLongClickListener`, for the same job. The photo holder's `ExpandClickListener` and `LongPressListener` have generic names. I want names that match the gestures and meanings, with behaviour unchanged, so readers of the preview activities and tests aren't misled.

At present, `PreviewCallback` declares `setControlsVisible(boolean expand, boolean hide)`, `onPreviewLoaded()` and `onItemSelected(int)`. The photo holder sends a click to `ExpandClickListener`, which calls `setControlsVisible(true, false)`. It sends a long press to `LongPressListener`, which reports `getAdapterPosition()` to `onItemSelected` and returns true. The video holder puts `AltLongPressListener` on the item view and `VideoHolderLongClickListener` on the thumbnail image. As far as I can tell, both only report the holder's position, so they are probably duplicates. Neither activity that implements the callback uses the position. `StatusPreviewActivity` expands its fab, and `SavedMediaPreviewActivity` toggles its overlay.

The problem is naming, not logic. "Selected" suggests a tap or a selection state, but the only callers besides a test are long-press listeners. The callers also contradict the `expand`/`hide` names. The video toggle passes `(false, true)` when it returns to the thumbnail, which its comment and `showThumbnail`'s doc describe as passing hide=true. That second flag reads more naturally as `show`. The photo click's first flag reads as a toggle. So I rename the parameters to `toggle` and `show`, and rename `onItemSelected` to `onItemLongClicked`. I keep the argument values exactly as they are, so the activities react the same way.

For the video holder, I fold the two long-press classes into one `VideoPreviewLongClickListener` that takes the holder and callback. Both the item view and the image view use it. I could have kept one of the old classes and pointed the other view at it, but neither name describes a video preview. The photo pair becomes `PhotoPreviewClickListener` and `PhotoPreviewLongClickListener`, so each listener's name shows which holder and gesture it serves. While I'm in the video click and info listeners, I drop the local aliases of `holder` and `callback`. I also replace the bare 3 with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which keeps the same branch.

Every implementer of `PreviewCallback` has to follow the rename. That covers both activities and the test in `StatusSaverFragmentTest` that calls the method directly. Any other implementer or anonymous callback still needs a look. The comments in the adapter that name the old listeners or say "hide=true" must change too, or they will point at classes that no longer exist. The old listener files can probably go once nothing refers to them.

A test should check three things. A long press on either the video item view or its thumbnail calls `onItemLongClicked` once with the adapter position and consumes the press, so no click follows. A photo long press does the same. A photo click still calls `setControlsVisible(true, false)`. The video toggle should still pass `(false, true)` when playing and `(false, false)` otherwise.